The player reporter still decides which performance event name to use from the generic AbTestFlags switch. It should follow the player UI module's own A/B experiment, which other player components are moving to, so that the "videoPlayerPerformanceAb" bucket matches the actual player experiment.

Right now PlayerReporter checks AbTestFlags.isEnabled() and, when it returns true, sends the stage and value under "videoPlayerPerformanceAb" and returns early. Otherwise it falls through to the default event. The comment there says the flag only selects the event name, and stage and value mean the same thing in both buckets. The problem is the source of the flag. The player experiment now lives in the player UI's abtest package as PlayerABUtil, and DownloadComponent is also switching its fallback domain list over to PlayerABUtil. If the reporter keeps reading AbTestFlags, its bucketing can drift from what the player actually runs.

The fix is to swap the import and call PlayerABUtil.isPlayerAbOpt() as the condition, and leave everything else as it is. The early return and the payload do not change. A test should confirm two things: when isPlayerAbOpt() is true the report goes to "videoPlayerPerformanceAb", and when it is false it goes to the default event. The remaining AbTestFlags callers probably need a look as well.